The track-selection callback in the work selection screen is hard to follow. The interface declares its boolean as "selected", but the fragment reads it as "isCheck". A comment then has to explain that a checked state pauses playback. The parameter should be named for what it actually means, so the pause/play branching reads correctly without an apology comment.

Right now `WorkAdapter.OnItemChoiceListener.onItemToggled` declares its flag as `selected`, and `WorkSelectFragment` overrides it with `isCheck`. When the flag is true the fragment posts a "pause_music_pcm" `MusicEvent` on the `RxBus` "music" channel. When it is false it calls `sendPlayMessage()`. A long comment justifies this as an "inverted mapping". The real problem is the naming. The behaviour implies the adapter passes true when a tap clears the selection, so "selected" and "isCheck" both describe the opposite of what the value carries.

I'd rather rename than flip the boolean's meaning. Flipping it would mean changing what the adapter passes and inverting the branch here, and that risks behaviour drift in every listener. So I rename the parameter to `cleared` in both the interface and this override. The branch stays exactly the same: pause when cleared, play otherwise. I also replace the comment with a one-line statement of that rule. Other implementers of the listener probably need their parameter names checked too. I should also confirm that the adapter's call site really passes true on deselect. A test should pin that a deselecting tap posts the pause event and a selecting tap triggers playback.